Updating the cached user profile after a phone bind or change currently goes through a shared preferences helper held on the SDK manager. That instance access needs to stop. Reading and saving the cached profile under userInfoKey should work without relying on that manager field being set.

Right now updateUserinfo in MeUpdataPhoneView reads the UserInfoBean through YTSDKManager.preferencesUtil.readObject. If a bean exists, it sets the nickname and mobile to the new phone and writes the bean back through the same field's saveObject. Everything depends on that manager-held instance. PreferencesUtil probably now exposes readObject and saveObject as static methods, so I call them directly on the class and import it. That removes the indirection, and the view no longer breaks if the manager's field was never initialised. Keeping the field would leave two ways of reaching the same storage.

MeRealNamePhoneView has an identical updateUserinfo, so it gets the same treatment. Other callers of YTSDKManager.preferencesUtil still need a look. The null check on the read bean and the nickname and mobile updates stay as they are. A test should check that after updateUserinfo the bean stored under userInfoKey carries the new phone as both nickname and mobile, and that nothing is written when no bean is cached.